Our interactors pass HTTP methods to makeJsonRequest as bare integers, like 1, with only a "1 = POST" comment to explain them. That is easy to misread or get wrong. Every request call should state its method by a readable, self-explaining name, and the behaviour should not change.

VerifyInteractor currently calls requestHandler.makeJsonRequest with the literal 1 as the first argument, and a "// 1 = POST" comment explains it. The same pattern appears across the interactor package: GetCommentInteractor, FollowUserInteractor, BookmarkInteractor, AddCommentInteractor, and others. Some of these carry the comment and some pass a bare 1 with no note at all. Volley already defines Request.Method.POST, and I expect it has the value 1. So I'll import com.android.volley.Request and pass Request.Method.POST. Then the comment can go, because the code now says what it does.

A local constant in BaseUrls or RequestHandler would only duplicate what Volley provides, so I'll use Volley's name directly. The URL, params, listener and tag arguments stay exactly the same. I should confirm that makeJsonRequest still takes an int, and that POST really equals 1 in the Volley version the project uses. A simple check is that a request built through the handler reports its method as POST.